The history job test carries its own copy of the looper-polling wait helper, and Job16 through Job18 each carry the same copy. Job13 likewise repeats its own timed wait and the setup for a voice-capable device. The shared test helpers should own these, so every job test waits and fakes devices the same way and a fix to one applies to all.

Right now Job19HistoryTest defines a private until(done) that repeats up to 300 times. Each time it checks done, then advances the main looper 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms of real time. That is why it imports Looper and Duration. The same body sits in the scan, dictionary and favourites tests. I am moving it unchanged into the Screens object next to await, and each test will import Screens.until instead.

I am keeping the helper as it is: no timeout failure like await has, because these tests rely on their own assertions to report what happened. Merging until with await would change the timing tests depend on. After the move, the Looper and Duration imports in this file have no use left, so they go. shadowOf stays, since something else in the file probably still uses it. Job18 may not, so I need to check that separately. The tests should pass exactly as before, with every job test using the one shared until.